The network reader still builds and inspects frames with its own packet type, while the rest of the networking code passes and dispatches step-stream objects. The decoded frames therefore don't match what the connection and dispatcher take. The reader should produce and consume the same frame type as everything else, so incoming data reaches dispatch without a separate wrapper. The comment on the length-less opcodes also needs to say what actually happens to them.

Right now Loader.decode reads an opcode and decrypts it when the channel is encrypted. For every opcode except -39, -101, -93 and 76 it reads a length and the data, decrypts the data when needed, and wraps the result in a Packet. For those four opcodes it returns whatever Connection.empty gives back. The run loop then checks frame.type for -27 and reads its bytes through frame.input(). The dispatcher now takes a Connection and queues StepStreams items, so the reader's Packet is the odd one out. I'd rather move the reader onto StepStreams than keep two frame classes doing the same job and convert between them. Connection.empty probably already returns the shared type as well. So decode returns StepStreams, and the run loop reads the opcode from step and the payload through getInput().

The StepStreams constructor that takes a step and a byte array is package-private, so it has to become public for this package to call it. The comment saying those four opcodes "carry no payload" is misleading. They carry no u16 length, and Connection.empty reads the rest of their frame, so I'll reword it. A test should feed a framed opcode with a payload and check that the returned object has the same step and yields the same bytes through getInput(), in both encrypted and plain mode. It should also check that the four special opcodes still go through Connection.empty.